The debug view model's test class tries to cover too much. It generates a full sleep report for a seeded night and checks the stages and fall-asleep duration. It checks that a sleep stopped early is dropped. It fetches the home tabs and white-noise card pages from the content servers. These cases depend on report generation, timing and remote content, so a red run often says little about the view model itself. The class should keep only what it can check dependably: starting a sleep, its stages and the test night. Imports it no longer needs should go.

DebugViewModelTest drives the debug view model against a real MediationDatabase. It polls with an `await` helper and reads private state through `field`. One test seeds a night ending today. The night runs from 01:00 to 03:00, the sleeper is asleep at 01:10, and an ENVIRONMENTAL_NOISE event has a decibel list with one sample per minute. The test then calls `generateSleepReport` and waits until the record is marked generated with a positive score. It asserts that the first stage starts at the night's start and is AWAKE, that some stage is DEEP_SLEEP, and that `fallASleepDuration` is ten minutes. Another test, `fetchesTheContentServersLists`, calls `fetchSleepAudioInfo` and waits for four entries in the tab map of `fetchHomeTabsUseCase`. It then refreshes the white-noise card details and expects the page left behind to hold the correlate ids 2006 and 2007. The end of `recordsASleepWithItsStagesAndTheTestNight` also stops the sleep and waits for the record to vanish, relying on the rule that a sleep stopped within 30 minutes is dropped.

All three checks pin behaviour that lives outside the view model's own wiring. The report test asserts on the output of the staging and scoring algorithm. If that algorithm changes, the test fails even though the view model calls it correctly. The content test depends on what the servers return and on how two use cases store their last result, which is reached through reflection into private fields. The short-sleep drop depends on a duration rule owned elsewhere. These pieces probably need their own focused tests, if they do not already have them. Inside this class they make failures hard to read.

I can see two ways to handle this. One is to loosen the assertions, for example checking only that a report is produced. The other is to take these cases out of this class. Loosening would still leave the tests depending on network content and on the internals of the use cases. So I'll remove the report test and the content-server test completely. I'll also end the recording test once it has confirmed the test night's start time, which is `Date(125, 0, 6, 23, 0)`, instead of going on to stop the sleep. The start of that test, with `startSleep`, the started record found through `mCurrentSleepId`, and the wait for the test night's 11 events, stays exactly as it is.

With those cases gone, several imports are no longer used: EventCategory, SleepEvent, SleepRecord and CardDetailsPage. They should go so the file compiles without warnings. SleepState, Calendar and Date are kept in the import list. I should check whether anything that remains still uses them, or whether any helper now has no callers. Other test classes are being tidied in the same way. ResourcesTest loses its Compose rendering case and keeps the resource-id table check. SubPagesTest moves the retain-dialog countdown checks so that only style 1 runs them.

What remains should pin down that starting a sleep creates a record reachable through the view model's current id, and that the test night is written with its 11 events and the expected start. A stage check still stands in the recording test. Report generation, the short-sleep drop and remote content are behaviours that still need a proper home, probably in tests closer to the code that owns them. I'll note that rather than lose the coverage without saying so.